The bookmark toggle path through the EdBot screens uses misleading names: the presenter's flag is called `isUnWatchCard`, and the fragment method is `checkCardCompleted`, as if it dealt with completion. The behaviour is correct. The names should say that this toggles a card's bookmark, so readers don't misread which way the flag points.

Today `EdBotPresenter.toggleBookmark` takes a boolean named `isUnWatchCard`. When it is true it calls `bookmarkCardUseCase.bookmark`, and otherwise `unBookmarkCardUseCase.removeBookmark`. The javadoc already says "true to bookmark, false to remove the bookmark", so the parameter name contradicts both the docs and the branch. Upstream, `EdBotFragment.checkCardCompleted(card, b)` forwards to this method. The activity's `bookmarkCard(card, completion)` callback calls that and has a comment about a "completion Single". The whole chain reads as if it were about completion or unwatching.

I'm renaming only, with no change to logic. That means no inverted conditions. The presenter parameter becomes `bookmark`. The fragment method becomes `toggleBookmark(Card, boolean bookmark)`. The activity callback parameter becomes `isBookmarked`, and its comment is fixed. Any other callers of `checkCardCompleted` probably need updating too, so I'll search for them. A test should pin down that true routes to `bookmark` and false routes to `removeBookmark`, both with the same id and "Card" type.